The card classes give their loggers numbered names such as logger6 in the CMD4 (Mifare Ultralight) card class, which makes the code harder to read and inconsistent between sibling card types. Each class should use a plain, uniformly named logger, with log output unchanged.

ITSOCardCMD4 keeps a public static final Logger named logger6, built from its own class name. The constructor uses it to log that it is checking for a CMD4 card before reset() and that the card is CMD4 afterwards. The numeric suffix carries no meaning I can see. The CMD3 and CMD7 classes have the same pattern with logger5 and logger7, so I am renaming all three to logger. Each keeps its existing modifiers, initialisation and messages, so the logger names and output stay the same.

The field is public, so anything outside the class that refers to ITSOCardCMD4.logger6 still needs a look and must move to the new name. I also need to check whether ITSOCard, or a class between it and these subclasses, already declares a field called logger. If it does, the new field would hide it, and I want that to be deliberate. Here the field is static while CMD7's is an instance field, which matters for how any such hiding resolves. A test that builds a CMD4 card from a mocked UltralightHelper and captures records from the class-named logger should pin down that both constructor messages still appear.